The campaign filter screen's question-loading code, and the model classes it uses, rely on single-letter fields such as `question.n`, `question.b`, `option.o` and `cat.d`. Without opening each class you cannot tell which JSON key feeds which field, or which flag marks a selection. The logger is also referenced from more than one package path across the app. Please give these question, answer-option and category/record fields descriptive names, and point every caller at one logger location. The screen's behaviour, including which questions it keeps and which ids it reports, must stay exactly the same.

Today the loading callback in `SelectionFilters` parses the campaign questions response into `Question` objects through fields named `n`, `b`, `r`, `g`, `j`, `k`, `m` and `t`. It reads the answer keys into `AnswerOption` fields `b`, `d`, `o`, `e` and `q`, and the categories into `CampaignRecord` fields `b` and `c`. The only way to know that `n` is `answer_type` or `j` is `question_order` is to read the `getInt` calls beside them. The selection helpers are worse: `indexOfSelectedCategory`, `areAllCategoriesSelected`, `hasSelectedQuestion` and the others all test `.d`, and nothing says that `.d` means "this entry is ticked".

The cause is simply that the model classes were never given meaningful names, so every caller inherits the letters. I'm going to rename at the model level and update each use. For `Question` that gives `id`, `title`, `categoryId`, `order`, `isRequired`, `type`, `answerType` and `answers`. For `AnswerOption` it gives `answerId`, `answerTypeId`, `answerKeyValue`, `questionId` and `path`. On the category record, `b` becomes `campaignId`, `c` becomes `name`, and the selection flag `d` becomes `enabled`. Each new name follows the JSON key or the role the field already plays, so the mapping stays obvious at the parse site.

Adding getters or a mapping layer instead would leave the letters in place underneath and add code without making the parser clearer. Other files already use public fields directly, for example the database helper reading `question.answerOptions` and `answer.answerId`. A direct rename keeps that style.

The logger has the same kind of problem. This file calls `com.melvanex.answerlite.utils.AppLogger` by its full name, while other files import `com.melvanex.answerlite.util.AppLogger`. I'll move every reference to `com.melvanex.answerlite.logging.AppLogger`. Here that means rewriting the fully qualified calls; the adapter and database helper change their imports. Any remaining references to the old package paths still need a project-wide search.

Behaviour must not move. The answer-type filter still keeps only types 1 to 6, and a kept question without an `AnswerKey` array still throws and ends parsing. `categories.clear()` still runs before parsing. The selected-category and selected-question getters still check for a selection before indexing, so -1 never reaches `get`. The values they return are unchanged: the selected question's id comes from the same field it always did, which is now called `campaignId` on the record type. `questionItems` probably holds the same record type as `categories`, since it uses the same `b`/`d` pair; I should confirm that before renaming. The new `Question` class has its own `selected` and `answered` flags, so I have to be careful not to confuse those with the record's `enabled`. The database helper's `question.enabled` becomes `question.answered`, and I need to check that rename against the parcel order in `Question`.

Everything else that touches these classes has to change with them: the negative-list adapter, the database helper, and any other reader of the old letters, which the compiler will flag. A test should feed a small campaign questions JSON through the parser. It should assert that each named field carries the right key's value, that a question with answer type 7 or 0 is dropped, and that an option's `answerKeyValue` and `path` come through intact. It should also check that, with one category marked `enabled`, the selected-category getter returns that record's `campaignId` as a string, and that it returns an empty string when none is marked.